The gold activities reach the shared state of their base activity through a set of Java-style accessor functions. These are getConnectionHelper(), isDeviceConnected(), setAppInstalled(...), getGoldPreferenceBilling() and others like them, declared as extensions at the bottom of the base activity file. They only forward to Kotlin properties that the subclasses can already use directly. The result is two ways to reach the same state and a block of boilerplate to maintain. Retire those forwarding helpers and have the shortcut screen and its sibling activities use the properties directly. Behaviour must not change, and in particular the watch connection and installation check must work exactly as before.

In the shortcut screen, the sendShortcut click handler checks whether premium is enabled, sets isConnectionCheckPending, and asks the connection helper, fetched through getConnectionHelper(), whether a wearable is connected. On success it re-posts to the main looper and calls verifyInstallation. Its callbacks write state through setDeviceConnected and setAppInstalled. The decide path then reads the flags back with isDeviceConnected() and isAppInstalled() to pick a dialog, and the Play Store button goes through getConnectionHelper() again. Each of these helpers is a one-line extension that reads or writes a property of GoldBaseActivity, so the wrapping adds no behaviour.

I'm deleting the extension block from the base activity and replacing each call with direct property access: connectionHelper, isDeviceConnected, isAppInstalled, and plain assignments. Keeping the helpers and only marking them deprecated would leave two paths to the same state. Inside a subclass, extensions give nothing the members don't already give. Once the block is gone, every caller has to move in the same step or the build breaks. GoldSelectWatchBGActivity uses getGoldPreferenceBilling and the index and URL getters and setters. GoldComplicationActivity uses getBinding, getGoldPreferenceBilling and setSomeChanges. Other subclasses probably use some of these too, so I still need to search the whole project for every removed name before I finish.

Because the names are so close, I have to be careful. isDeviceConnected() the function and isDeviceConnected the property differ only by parentheses. A leftover call with parentheses now fails to compile instead of quietly doing the wrong thing, which helps me. Each assignment must keep its exact value. In isWearAppInstalled, connected stays true whatever the status is and installed takes the status. In the failed callback, both flags become false on the main looper, before isConnectionCheckPending is cleared. The ordering inside each callback stays the same, so decide, which polls every 100 ms while the check is pending, still sees consistent flags once pending turns false. These properties also need to be visible and mutable from subclasses, meaning not private and declared as var. That is probably already true, since the extensions in the same file compiled against them, but I'll confirm it.

Tests should pin down that the dialogs match the flags: not-connected when isDeviceConnected is false, not-installed when connected but isAppInstalled is false, and that failure of checkIfWearableConnected leads to the not-connected dialog. For the other activities, I'll check that selecting a background still stores selected_digital_pos or selected_analog_pos and updates selectedUrl, and that toggling a complication still sets someChanges.